The cache metadata holder currently starts its own download thread and deletes its own files. It should only track a cached file's state and report download results, while whoever owns it decides how and when downloads and removals happen, using its URL.

Today `CacheMetaStore` does several jobs. `load` skips the request if `state == 1`, otherwise sets `state = 1` and starts a `FileDownloader(url, file, this, log)` on a thread named "CAS.Download". `remove` resets `state` to 0, deletes `file` and its ".casMeta" sibling, and tells the listener "Removed". `onResult` maps a result of 1 to state 3 and anything else to 2, then notifies the listener. I would rather not inject an executor into the class; it is simpler to drop `load` and `remove` and leave it as a state holder plus the `onResult` callback. To let an owner start the download itself, `url` becomes a public property.

Anything that called `load` or `remove` has to be checked and moved to the owner. That owner now carries the duplicate-start guard that `state == 1` provided, plus the reset to 0, the deletion of both files and the "Removed" notice. I still need to check whether `state` can be written from outside the class. Tests should confirm that `onResult` still maps 1 to 3 and other results to 2, that it forwards the error to the listener, and that `url` is readable.